The download and search response callbacks for the music activity refer to their owning handler through the type `MusicKgActivity$1`. That name says nothing about its role, is awkward to reference from other classes, and makes the code hard to read. The callbacks should refer to a clearly named, standalone search-callback type, and the download and search flows should behave exactly as they do now.

`MusicDownloadCallback` keeps a `handler` field typed as `MusicKgActivity$1`. It takes that handler in its constructor along with the `HashMap`. In `onSuccess` it copies the handler into a local, dismisses `AppUtils.dialog` before parsing, and then parses. `MusicKgResponseHandler` has the same dependency through its `owner` field, its constructor and the local in `onResult`. The `$1` name is unclear and ties these classes to an anonymous-looking type inside the activity. I want a named top-level `MusicKgSearchCallback` type instead, so I'm moving the handler out under that name.

The fix itself is a type rename. Field names, constructor parameters and the dismiss-before-parse ordering stay as they are, so that behaviour is unchanged. I don't add an interface or any other indirection, because the callbacks only read from this one owner.

Other things still need to change. `MusicKgActivity` has to create a `MusicKgSearchCallback` where it used the old type. Any other code that names `MusicKgActivity$1` probably needs the same swap, and I still need to search for it. For tests, I want to pin down that a download callback built with the new handler still dismisses the dialog on both a good and a malformed response, and that the search handler still turns missing keys into the text "null".